The catalogue load has three problems. Its progress dialog is built but never appears, so users get no sign that anything is loading. When the request or the JSON parsing fails, the load is still treated as a success, and the stored catalogue can be replaced with partial or empty data. The variant and colour lookups also join ids with nothing between them, so different items can collide: item "1" with variant "23" and item "12" with variant "3" land on the same entry. The fix should show the loading dialog, keep the previous catalogue when a load fails, and give every item, variant and colour combination its own distinct key.

Today onPreExecute configures loadingDialog, setting its message and making it non-cancellable, but never calls show, so the dialog never appears. In doInBackground, statusCode starts at 0, which is the same value as success, and only a parsed "status_code" replaces it. The catch block just raises an error snackbar. So a network error or a missing JSON key leaves statusCode at 0, and onPostExecute probably goes down its success path with whatever partial collections were filled before the exception. That path can overwrite the stored catalogue with half-built data. The fix is to set statusCode to 1 in the catch block so the result counts as a failure. I prefer that over clearing the collections, because onPostExecute already branches on the code, and the doc comment should say so. The Offers task has the same statusCode pattern and needs the same treatment, including a statusMsg so its error actually shows.

The key collision comes from plain concatenation. colorsMap keys join item_id, id_variant and id_colour with nothing between them, and variantColorsMap keys join item_id and id_variant the same way. Item "1" with variant "23" and item "12" with variant "3" both start with "123". I will put "_" between each part in both maps. Every reader must build keys the same way, and ItemDescription's variantColorsMap and itemColorsMap lookups have to change to match. Anything else that reads these maps, including values persisted in preferences, still needs a look for the old format. While I'm in ItemDescription, I'll make the sold-out check treat available_qty at or below 0 as sold out, not just exactly 0.

Tests should check that a ProgressDialog is shown during the catalogue load. They should check that a reload which fails leaves allCatItemsString in prefs unchanged. They should also use two items whose ids collide when joined without a separator, for example ids "1"/"12" with variants "23"/"3", and confirm each item page shows its own price and stock.